The connect callback interface from the Bluetooth library has the meaningless name `a_2`, and its callback method is named `a`. This makes connect handling hard to read and to follow. The interface and its method should carry descriptive names (`BleConnectResponse`, `onResponse`) and behave exactly as they do now.

ConnectResponse implements com.inuker.bluetooth.library.j.k.a_2 and overrides a(int code, BleGattProfile services). That method logs "connectDevice,connect Response", and when code is 0 it stores the service check result on the WatchSdk for later use by checkVersion. Neither name says what the callback is for, so anyone reading the class has to guess. I want to rename the interface to BleConnectResponse and its method to onResponse, and leave the body untouched. Adding a second, well-named interface beside the old one would leave two names for one concept, so a straight rename is cleaner.

The rename touches more than this class. The interface declaration in the library package has to change. So does every other implementer or anonymous instance of a_2, and every caller that invokes .a(...) on it, probably including the connect request path. The @Override annotation should make the compiler catch any mismatch. A quick check that the build compiles and that a successful connect still records the result and schedules notification setup is enough here.